GrabEffect looks up the collision push action through the old action-list mapper. Other effects already find it through the per-entity state stack. The grab hold should find that action the same way, so that pushing is reliably disabled while an entity is grabbed and re-enabled when the grab ends.

GrabEffect touches the collision push action in two places. In check it marks the actor's hit-pool entry as paused every tick and fetches CollisionPushAction via Components.actionListMapper.get(...).findAction(typeId78) to disable it. In the finishing block it clears paused and re-enables that same action. Related effects such as TintBuff, FreezeSkill, FaintEffect, CloneEffect and ColorResetEffect are moving to Components.stateStacks with findState(CollisionPushAction.typeId78). If GrabEffect keeps querying the old mapper, it probably gets null or a different object, and the push-disable silently never happens. I'll switch both lookups to stateStacks.get(...).findState with typeId78. That keeps GrabEffect consistent with its neighbours, so whatever the others disable is the same object GrabEffect toggles.

The null check stays, since an entity may have no push state. The per-tick reapplication also stays, because that is what lets the hold win over other code that resets the flags. The paused handling is unchanged. A test should grab an entity that has a CollisionPushAction on its state stack. It should check that the action is disabled during ticks and re-enabled once the effect finishes. It should also check that an entity without that state does not throw.